The toggle button UI's gradient paint method declares a fill colour local that is never given a value and is only passed along as null. It is dead, misleading code and likely triggers an unused or always-null warning. Clean it up without changing how toggle buttons look.

In the paint routine of SENZToggleButtonUI, the locals c0 and c1 are set from the theme's shadow and highlight gradients. fillColor is declared as null and probably never reassigned before it reaches SENZUtils.gradientFill as the fill argument. A reader has to trace the whole method to learn that it is always null, and a static analyser is likely to flag it. I should confirm that no branch in the unshown middle of the method assigns fillColor. If that holds, the simplest fix is to delete the declaration and pass null straight to gradientFill, so the intent is visible at the call.

I don't want to change the gradientFill signature or add an overload without a fill argument. Other callers probably rely on that parameter, and this cleanup should stay local. Behaviour is the same as before: the same null reaches the helper. Any test only needs to show that toggle buttons paint the same in the selected, pressed and normal states.